BaseActivity and BaseFragment each carry their own copy of the same helper code: toasts, the progress dialog, packing a "data" extra into an Intent, checking for empty EditText fields, and the camera and storage permission checks with their request codes. The two copies can drift apart, and a fix made in one is easily missed in the other. I want one shared implementation that both base classes use, so activities and fragments behave the same way. Existing callers and the public methods they use should keep working without changes.

Right now BaseActivity does all of this inline. It keeps its own ProgressDialog field. It builds the Intent in startActivity(Class, Object) using an instanceof chain over String, Boolean, Integer and Serializable. It calls Toast.makeText directly. In checkEditText it loops over the fields and toasts the hint of the first one that is empty after trimming. checkPerms requests every permission in the set as soon as one is missing. Both permission request codes, 101 and 102, are private constants. A package-level static allGranted also lives here. BaseFragment repeats nearly all of this with getActivity() as the context, and it declares its own MyOnPermissionsGranted interface with the same two callbacks.

A shared superclass is not an option, because one class extends MvpActivity and the other extends MvpFragment. I could have the fragment forward to its host activity's methods, but the host is not guaranteed to be a BaseActivity, and the progress dialog should belong to the screen that shows it. So I'll put the logic in a package-private helper whose methods take the Context to work in. The stateless pieces are statics: the toast, the intent builder, the empty-field check, the granted check, allGranted, and the request codes and permission arrays. The dialog is held in a per-instance object, so each activity or fragment still keeps its own dialog, as it does today.

Each base class keeps the parts that depend on its own kind. BaseActivity still calls ActivityCompat.requestPermissions itself, still calls requestFocus on the empty field the helper returns, and still dispatches onRequestPermissionsResult by comparing the shared request codes. For resource toasts I pass getText(res) as a CharSequence, so one toast method covers both the int and the String overloads. BaseFragment's MyOnPermissionsGranted can then extend BaseActivity's interface instead of copying its two methods. I need to check that existing implementers of the fragment interface still compile. I also need to check that anything calling BaseActivity.allGranted moves to the new location.

I'm also removing some code from BaseActivity. The isImmersionBarEnabled hook goes, so the immersion bar is always initialised in onCreate. The onDestroy override that called mImmersionBar.destroy() goes too, and BaseFragment's onDestroyView stops destroying its bar. Two things still need a look. First, any subclass that overrides isImmersionBarEnabled will stop compiling. Second, I should confirm whether the ImmersionBar version in use needs an explicit destroy.

On edge cases, checkEditText must keep the old results. It returns true when no fields are passed or all of them have text. It returns false, toasts that field's hint and focuses it when one is empty, and only the first empty field is affected. allGranted must still return false for an empty results array, which is what happens when a permission request is cancelled. The permission lists must keep their order: camera, write storage, read storage for the camera check, and just the two storage permissions for the share check.

Tests should pin down the following. The "data" extra for each supported type, and no extra at all for an unsupported type. checkEditText's return value, the hint toast and the focus. That a missing permission triggers a request with code 101 or 102 and checkPerms returns false. allGranted on empty, mixed and all-granted arrays. In the test support code, SearchTest's local tap helper is being replaced by a shared clickText, which I expect lives in AppTestSupport.